SubmitInventoryCountAction takes its Int `variant` as the first constructor argument, ahead of the view model and the states. That order does not match the sibling submit classes, which start with the view model. Callers passing arguments by position can easily get it wrong. The constructor should follow the same view-model-first order.

Today SubmitInventoryCountAction takes `variant` first, then `viewModel`, the read-only `nameState`, `selectedState` and `startedState`, the two `MutableState<Boolean>` flags, and `countProvider`. SubmitInventoryCountItem, which is being moved to read-only `State` for its note and truck-item inputs, begins with `viewModel` and carries no such leading Int. So the two submit actions read differently. Because `variant` is the only Int parameter, a positional call still has a type check to catch it in the wrong slot once the orders differ.

I am moving `variant` to the end, after `countProvider`. That keeps the view model and state order unchanged and puts the odd scalar last. I am not renaming it or changing its type, and `invoke` stays as it is, since only the parameter position moves. Every construction site has to be updated. Named-argument calls are unaffected, but positional ones will fail to compile and need to be reordered, so I probably need to search all usages. A test should build the action with a specific variant and check that invoke still acts on that variant and on the same states.